The circle-area tests each make fresh users and sign them in through helpers that live in the circle test data class. Tests in other areas of the app need the same thing but cannot reach it without leaning on a circle-specific class. Registering a user and signing in should be shared test support that any test can use. The circle tests should move to it without changing what they check. Each test should also make sure the local server it talks to is running before it registers anyone, instead of counting on some earlier step to have started it.

Right now the circle tests such as CircleDetailActivityTest, UserCenterActivityTest, AddActivityTest and MsgActivityTest make users with CircleData.register and sign in with CircleData.signIn. The sign-in returns the login bean, and its getData().getId() gives the author's id. CircleData also handles posts, follows, friends, media files and click setup. It holds an AtomicInteger seeded from System.nanoTime(), which probably feeds unique phone numbers for the users it registers. So user creation sits inside a class that is about circle content, even though making and signing in users has nothing to do with circles.

My plan is to move registration into a shared TestUsers helper in the base test package and move sign-in to TestSupport, which the tests already import. Then CircleData can drop its counter, the ApiMemberLogin and GetActionDao imports, and the user part of its class comment. The tests keep their arguments exactly as they are, same nickname, same "123456" password, same use of getData().getId(). I could leave thin forwarding methods on CircleData so fewer call sites change, but that keeps the circle class as the apparent owner of users. I would rather change every call site once.

Since registration no longer goes through CircleData, I will not assume anything in it starts the test server. Each @Before, and MsgActivityTest's single test, calls TestSupport.server() first, before CircleData.clicksEnabled() and before any register call. I still need to check that server() can be called again after the first time, because every test method will call it. CircleFeedTest is the tricky case: its authorPosts() is guarded by a static author field, so the author is registered only once. The new @Before runs before each test method, so it also runs before that first authorPosts() call. I also want TestUsers to give a main-screen entry from a login bean. That lets CircleFeedTest stop building MainFragmentActivity with "login" and "open" extras. Instead it taps main_tab3_ll and idles the main looper before it reads view_pager.

Phone numbers must stay unique across the whole run, not just within one class, now that many classes register through the same helper. Whatever generates them has to be shared state, like the old counter was.

All existing assertions should stay as they are, since they already cover the behaviour. The like count goes from "0" and back, the "+关注" label toggles, and the mention count is 1 after two comments. Forwarding starts an activity, and the feed pages refresh and load more. If any of these change, the move has broken something. The CircleFeedTest tab tap is the one new path, and reaching a non-null ViewPager with its pages proves it works.